The emergency-help tests set up their help settings by writing a JSON string straight into the "com.renrelin.helpme" shared preferences. That skips the real settings screen, which users reach from the drawer's emergency-help link, so the tests never prove that a user can enter contacts, a message and the call choice and have them used. The tests should set up help the way a user does: fill in and save the drawer screen, and see the confirmation.

Right now saveHelp(call) commits a hand-written JSON blob into the helpme preferences. It has two contacts (Mẹ 0911111111 and Bố 0922222222), the message "Tôi cần giúp đỡ", postFacebook false and the call flag. Every emergency-help test that depends on it is really checking the trigger path against a storage format I typed by hand. If the settings screen wrote different keys, or the save button stopped working, these tests would still pass. That gap is the problem. The tests should go through the same door a user does.

So saveHelp will open the screen with ToolScreens.openDrawerLink(ToolScreens.launch(), R.string.menu_emergency_help), the same helper other tests use for drawer screens. It then fills the two name and number fields and the message, sets the help_call CheckBox to the call argument, and clicks help_save. Afterwards it asserts that the latest toast reads "Đã lưu cài đặt trợ giúp khẩn cấp", so a silent failure to save is caught right there instead of surfacing later as a confusing trigger failure. I could keep the preferences write and add a separate test for the screen. But that still leaves the trigger tests tied to a format the screen might not produce, and it is the link between the two that matters.

The method now needs throws Exception, because the launch helpers probably throw. Callers of saveHelp may need the same clause, which I still need to check. The new imports are CheckBox, EditText, R, SingleFragmentActivity and ShadowToast. I'm leaving postFacebook untouched on the screen, so whatever its default is now decides that value. I'll also check that the view ids exist in the help layout with exactly those names. The existing assertions on SMS and calls then pin down that the values saved through the screen are the ones sent.